The home screen fragment crashes in several situations. If the banner feed returns a notice entry (activity type 9) with an empty banner list, the screen fails while reading the first banner's photo. Adding a product to the cart from the home or recommendation list fails when the system parameters have not loaded yet, or when the vibration setting is missing. Turning the screen back on after the fragment's views are gone also fails, and the countdown timer keeps running after the view is destroyed. The home screen should survive all of these without crashing or leaking the timer.

Today the banner loop treats any entry with getActivityType() == 9 as a notice. It shows ll_home_notify and reads getBanners().get(0).getPhoto() without checking that the list has an element, so an empty list throws. I'll add a size check to the same condition. An empty notice entry then falls through to whatever else-branches follow, and ll_home_notify is simply never made visible, which seems right for a notice with no content. I should still look at whether later branches mistake a type-9 entry for something else. The cart-add handlers, both the main list one and the one that logs homeRecommendAddShopcart_click, call getSystemParamsBean().getShoppingCartVibrationOnOff().equals("0"). If the params bean is null, or the flag is null, that throws. Guarding the bean against null and flipping the comparison to "0".equals(...) covers both cases, and the phone just doesn't vibrate.

The screen receiver calls setTabData() on SCREEN_ON. This can arrive after onDestroyView has unbound the views while the receiver is still registered, and setTabData probably touches vpHome. Checking vpHome != null before calling it is the least invasive fix. Moving the receiver's registration would be a bigger change that I'd rather avoid. The SCREEN_OFF branch is unchanged. It's worth checking later whether the receiver is unregistered anywhere at all. For the same lifecycle reason, mCountDownTimerUtil can keep ticking into views that are already gone. I'll cancel it in onDestroyView, before unbinder.unbind(), using the util's existing cancle() method. I'll keep that spelling because it's the real method name.

Tests should cover these cases. A banner response with a type-9 entry and an empty banner list should not crash and should leave the notice view hidden. Adding to the cart should work with a null params bean and with a null vibration flag. A SCREEN_ON broadcast after onDestroyView should do nothing. The timer should not fire after the view is destroyed.